After a skill provider has asked to finish an order, tapping the order's status area should bring up a status sheet that shows the order as awaiting confirmation ("待确认"). Today that finish request is not reflected there, so the provider cannot see that confirmation is pending.

The run test for skill orders already has the provider press tvSkillConfirm, confirm the finish request, and wait until the bound skmodel state reaches 3. That only proves the model changed. Nothing checks that the status sheet opened from clTaskStatus reflects the request. Probably the sheet builds its rows from a different source, or it ignores state 3, so it never shows "待确认". The fix belongs in the sheet's rendering or in its data, in code outside this test. That code still needs a look to find where the status entries are built.

For the test, I want to pin the outcome the user sees, not an internal field. So right after state 3, I click clTaskStatus and wait until popup() returns a view where withText("待确认") finds something. Waiting matters because the sheet may load asynchronously. I need to import the withText helper. The rest of the flow, signing in as the placing user, stays the same.